The Android bridge for the waiting room converts SDK objects to Pigeon types through free-standing helper calls like mapToWaitingRoomMember(x). The call sites read inconsistently and feel clumsy. The conversions should read as calls on the SDK objects themselves, used the same way in the controller and the listener.

Today WaitingRoomControllerPlatform.getMemberList maps each returned member with mapToWaitingRoomMember(it) inside data?.map, and falls back to emptyList() when data is null. The listener converts members, room members and waiting room info the same way. The mapping helpers elsewhere are probably being turned into extension functions on the SDK types. That means each call site has to switch to the receiver form, it.mapToWaitingRoomMember(), or the build breaks. I prefer the receiver form to wrapping in let, because it also tidies nullable cases: roomMember?.mapToRoomMember() replaces roomMember?.let { mapToRoomMember(it) } and still passes null through unchanged.

The behaviour must stay the same. The null-data fallback, the -1 "Room context not found" result and the code/message handling all stay as they are. I still need to check that no other callers use the old free-function form. A test should confirm that getMemberList returns the same converted members as before, and an empty list when the SDK gives back null data.